The horizontal top-rank strip crashes when it receives an empty item list. The item width is computed by dividing the view width by the visible count, and with no items that count is zero. An empty list should display without crashing.

In RankTopView, setting the items computes `visible` as MAX_VISIBLE_COUNT when the list is larger than that, otherwise as the list size. It then sets `itemWidth = viewWidth / visible`. When the list is empty, `visible` is 0 and that integer division throws, which the existing comment even admits. The view then never builds its adapter or layout manager, so the strip is unusable whenever the ranking data comes back empty.

I'll guard only the division. When `visible` is zero, `itemWidth` falls back to the full `viewWidth`. That value is harmless because no item uses it, and the adapter and recycler setup still run. An early return would also avoid the crash, but it would skip the setup and could leave an old adapter in place, so the guard is the better fit. The comment needs updating to describe the fallback. A test should pin down that an empty list sets `itemWidth` to the view width without throwing, and that three items still give a third of the width.